The train Robolectric tests reuse each other's screen helpers. TrainSearchRulesTest calls TrainQueryJobsTest.next and TrainQueryJobsTest.texts, so one test class leans on another's package-private statics. It also repeats the same pattern that TrainOrderJobsTest uses: a static answer field, an anonymous ZTCallbackBase and a wait loop, all just to call a rule and get its result. I want the shared steps (read the texts on screen, follow the started screen, call a rule and wait for its answer) kept in one place the train tests can all use. That would stop the copies from drifting apart and let new tests be written without copying code again.

Today TrainSearchRulesTest reaches into TrainQueryJobsTest for next(Activity) and texts(View). Those are package-private statics, defined in a class whose real job is testing query flows. The search test only works because both classes sit in com.zt.train.activity. TrainOrderJobsTest lives in com.zt.train.order.ui and cannot reach them at all. It carries its own copies of the same kind of helpers, plus a private generic rule(Consumer<ZTCallbackBase<T>>) that stores the callback result in a static field and waits on AppActivities.await.

wrong12306PasswordIsRefused repeats that callback dance inline. It nulls a static answer, passes an anonymous ZTCallbackBase<User> whose onSuccess and onError both assign answer, then awaits answer != null. The logic is the same as rule's, but it must not throw on TZError, because this test expects the error.

I'm putting the helpers in a public final class, TrainScreens, in com.zt.train, so tests in any subpackage can import them statically. It holds texts, clickText, row, next(Activity), a next(Class) variant, rule, and an answer method. I could keep the helpers in TrainQueryJobsTest and make them public. But that keeps a test class acting as a library, and the order test would still import from the activity package's tests. A neutral utility class is cleaner. The static answer field moves into TrainScreens, so no test class keeps a mutable static of its own.

The split between rule and answer matters. rule turns a TZError into an AssertionError, which suits tests where success is expected. The refused-password test needs the raw result, which may be an error. So it calls TrainScreens.<User>answer with a lambda that forwards cb into JsTrainApi.getInstance().loginUser("traveller01", "wrong", "", 0, cb). The result goes into a local Object answer, and the existing assertions run unchanged: instanceof TZError, and the message "密码输入错误". The explicit type argument is needed because the lambda alone gives Java nothing to infer T from.

In this file, the calls drop the TrainQueryJobsTest. qualifier and use static imports of next and texts. The unused View and ZTCallbackBase imports go away, and the static answer field is removed. User and TZError imports stay, since the type argument and the assertions still use them. In TrainQueryJobsTest, the moved next and texts, with their collect helper, come out, along with Intent, TextView, ArrayList and assertNotNull. TrainOrderJobsTest drops its private rule and answer field and uses TrainScreens instead.

One thing to keep in mind: a single static answer field in the shared class means concurrent callers would clash. Robolectric runs these tests one at a time, so this is acceptable. Because answer is reset before each call, a stale result from an earlier test cannot satisfy the wait. There is no new production behaviour to pin down. The tests themselves are the check: the no-train route still shows zero rows without G2, and G3 still shows "商务座:无票(抢)" and "一等座:2张". The wrong password must still come back as a TZError with the same message, which shows that answer hands back errors rather than throwing them the way rule does.